The latest-news list in the study module keeps its load-more broadcast receiver registered after the screen is closed. Each time someone opens and closes the news list, another receiver is left behind. It keeps a reference to a dead activity and may still react to load-more broadcasts meant for a newer screen. Closing the list should fully release that receiver, so that nothing news-related stays registered once the activity is destroyed. The existing news test should also check this.

The news test opens the study panel and taps the latest-news button. It builds the LastestNewActivity from the started intent and drops the controller straight away with setup().get(). It then checks paging and one detail item. Because nothing holds the controller, the activity is never taken through pause, stop and destroy, so a leaked receiver could never show up. The activity probably registers its LastestNewRefreshReceiver when it is created and never unregisters it. I still need to confirm exactly where it registers.

The fix belongs in the activity. It should unregister the receiver in the lifecycle callback that mirrors where it was registered: onDestroy if it registers in onCreate, or onPause/onStop if it registers later. Matching the two keeps the unregister call from running twice or running for a receiver that was never registered, since Android throws in that case. I don't want a static or application-level flag. Tying the receiver to the activity's own lifecycle is simpler and matches how the screen is built.

In the test I keep the ActivityController and take the activity from it. After the detail checks I drive it through pause().stop().destroy(). I then go through the application shadow's registered receivers and assert that none is a LastestNewRefreshReceiver. In Robolectric, registrations made through the activity probably end up in that list as well. The assertion checks only this receiver type, so unrelated receivers that are still registered won't break the test.